The `Consent2` domain object has reorganized its consent data: the user flags and the CMP strings now live in differently named fields. `ConsentDTO.fromDomain` still reads the old field names, so it no longer maps correctly. The mapping should follow the new layout so the DTO still carries all seven values.

Right now `fromDomain` builds a `ConsentDTO` from `consent.consent` and `consent.consentStrings`. The user flags (has-user-consent, do-not-sell, child-directed) come from the first, and gdprApplies plus the consent, US privacy and additional-consent strings come from the second. In the reworked `Consent2`, the user flags sit under `consentInformation` and the CMP data under `cmpConsent`. Its string fields are now named `tcString`, `usPrivacy` and `additionalConsent`, so the old references don't resolve. I'm only changing the source fields. The argument order has to stay as it is, because the constructor is positional and several of its parameters probably share types, which makes a swap easy to miss. I'll update the comment to match.

Other places that read `Consent2` through the old field names probably need the same treatment, and I should look for them. A test should build a `Consent2` with a distinct value in every field and check that each DTO field gets the right one. It should especially check that `tcString` and `usPrivacy` don't end up crossed.